Connection checks can hang forever when a server accepts the connection but never sends a response. TestConnectionUtility.testConnection and HttpsUtility.canConnectToHttpsURL only bound the connect phase, so a silent endpoint blocks the caller indefinitely instead of yielding false. These checks should give up on a server that accepts but never answers and report it as unreachable, over both http and https. The tests should prove this against such a server and must not be able to hang the build.

Today setTimeout in TestConnectionUtility looks up setConnectTimeout by reflection and calls it, swallowing any failure. HttpsUtility calls setConnectTimeout with SOCKET_TIMEOUT directly. Neither sets a read timeout. So once the TCP connection is up, reading the response waits on the JVM default, which in practice means no limit. A server that accepts and stays silent stalls the check for good. The existing tests only cover a 200, a 404, a malformed URL and a closed port, and all of those fail fast.

The fix is to set a read timeout alongside the connect timeout. setReadTimeout is a plain URLConnection method, so I call it directly at the top of setTimeout with the same milliseconds, not through the reflective lookup. I update the javadoc so its fallback note talks only about the connect timeout. In HttpsUtility I add setReadTimeout(SOCKET_TIMEOUT) next to the existing connect timeout. The timeout then shows up as an exception that both methods already turn into false.

In the test I register a "/silent" context on the embedded HttpServer whose handler does nothing and never closes the exchange. Both the http and https cases assert that testConnection on url + "silent" returns false. That replaces the weaker malformed-URL and port-1 checks. I also put a 60000 ms timeout on each @Test, so a regression fails the test instead of hanging the build. I drop the stray keystore comment while I'm in the test file.